The settings panel has fallen out of step with the classes it depends on. It reads and writes the default object, type, version, action, action version, output and output status through setting names that the shared settings holder no longer has. It also tells the main window about a changed center, tool or working directory through methods that are not the ones the window now uses for this. The panel should store and show these seven defaults in the places the settings file uses, and the main window should show the new center, tool or working directory as soon as the user confirms one.

At present the panel builds its three read-only fields (default object, default action, default output) from DefaultSettings.defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus. It rebuilds them the same way in refreshFields. The two chooser dialogs write the user's picks back into those same names. When the user confirms a center, a tool or a working directory, the panel sets the matching CenterPrefs value and then calls mainFrame.switchPluginContext, refreshCenter or refreshWorkingDir.

The settings holder now keeps these seven values as extraSetting1 to extraSetting7. Its comment gives the order: object, object type, object version, action, action version, output, output status, which is also their order in the settings file. None of the old descriptive names exist there, so every reference in this panel has to move to the numbered fields. I could put descriptive aliases back on DefaultSettings, but that would give two names for one value. The comment already fixes the meaning of each number, and the other panels that use these values, QCSelectObjects for instance, already read extraSetting1 to extraSetting3. So I map them one to one: 1 to 3 for object, type and version, 4 and 5 for action and its version, 6 and 7 for output and status. This has to be exact, because a swapped pair would save a type where a version belongs and nothing would fail until the settings file is read back.

The same mapping has to hold everywhere the values appear: the field initialisers, the writes in chooseDefaultObject, the three values passed to DefaultActionPanel.setSelection, the four writes after the action dialog, and refreshFields. setSelection takes object, type and version in that order, and it only uses the object to query action_description, so the first argument matters most. getAction, getActionVersion, getOutput and getOutputStatus map in turn to 4, 5, 6 and 7.

For the main window, the job after a selection is to show the new value. I switch the three calls to updateCenterLabel, updateToolLabel and updateWorkingDirLabel. The center branch called switchPluginContext, which probably did more than relabel, so I still need to check in MainFrame whether switching center has to trigger anything beyond the label. I also need to confirm those three methods exist with those names and that nothing else still calls the old ones. Each branch keeps its order: write the preference first, then update the window, then call refreshFields outside the if, so Cancel still just refreshes.

Only this file is in scope here, but other places probably read or write the old names, such as the code that loads and saves the settings file and any other screen that shows these defaults. Anything that still compiles against defaultObject and the rest has to be found and moved too.

Tests can go through the shared Gui base, which cleans the database, starts MainFrame the way the application does, and drives Swing. One test picks a center in the dialog, confirms, and checks both CenterPrefs.CENTER and the window's center label; the tool and working-directory choices get matching tests. Another seeds object_description, picks an object, type and version, and checks that extraSetting1 to extraSetting3 hold them and that the default object field reads "<object> type <type> version <version>". A third seeds action_description, picks an action and output, and checks extraSetting4 to extraSetting7 and the action and output fields. A test that cancels each dialog should leave the stored values unchanged.